This playlist manager service has fallen behind the shared `Playlist` loader and builder API that the other playlist managers use. It still calls the old status checks, the old read/write entry points, the old failure check and the old playlist properties. It also sends its broadcasts through a single-letter method whose meaning is unclear. The service should work against the current `Playlist` API, matching its sibling managers. Load, save, cancel-on-destroy, expand and every broadcast should keep their current behaviour. An expanded playlist should carry over the properties the builder now offers.

Here is what the service does now. In `onDestroy`, if the status isn't SAVING and the loader reports `isPending()` or `isRunning()`, it sets `playlistLoader.cacheAction` to CANCEL. For expansion, it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`. It then copies `version`, `source`, `description` and `trackType` onto the builder and adds the four resource string arrays. Loading goes through `playlistLoader.read`, after which it checks `isCancelled()` and `isFailed()` before the maxAge test. Saving goes through `playlistLoader.write`. All five broadcast paths call `broadcastManager.a(...)`: loaded, status, expanded, saved and error.

The need comes from the `Playlist` API having moved on. The sibling managers are moving to the same names this file needs. The loader reports activity with `isLoading()` and `isSaving()`, and a playlist exposes `name` rather than `title`. The builder takes `folder`, `source`, `shuffleMode` and `repeatMode` as carried-over properties. The broadcasts should go through `LocalBroadcastManager.sendBroadcast`, as in the other managers. So I'm renaming the calls in place: `load`/`save` for `read`/`write`, `hasFailed` for `isFailed`, and `sendBroadcast` for `a`.

I could instead add compatibility aliases on `Playlist` so this file keeps compiling unchanged. I'm not doing that. Several managers are being moved onto one vocabulary at once, and aliases would leave two names for every operation. It also does nothing for the opaque `a` call. The `broadcastManager` field and its setup in `onCreate` probably need the `LocalBroadcastManager` type and `getInstance(this)`, as in the sibling. I still need to check them in this file.

On edge cases, the `onDestroy` guard is the delicate one. It has to keep skipping cancellation while status is SAVING, so a save in flight still completes. It should cancel only while the loader is actually loading or saving. The load path must keep its ordering: the cancelled and failed checks run before the age check. The age check still rejects a negative age or one above maxAge when maxAge is positive. Expansion will no longer copy `version`, `description` or `trackType` at the playlist level. Per-track titles, descriptions and types still come from the resource arrays passed to `addTracks`, so those track details are kept. `source` keeps being copied as before.

Other things need a look too. I should check whether the builder-cancel logic in `onDestroy` and the cancel action use names the current builder still has; in the sibling managers that is `isPending`/`isRunning` and `cancel`. Any remaining `broadcastManager` use in the parts of this file I haven't touched also needs checking, and so does anything outside the file that reads the removed properties off the expanded playlist.

A test should pin down four things. Expanding a playlist gives one whose id and name match the source and whose folder, source, shuffle mode and repeat mode are carried over. A load that is cancelled, has failed or is too old broadcasts status rather than a loaded playlist. Destroying the service during a load sets the cache action to CANCEL, while destroying it with status SAVING does not. Each broadcast (loaded, expanded, saved, error, status) reaches a registered local receiver with the expected extras.